The check box on the widget-face row in the battery widget settings never reflects anything. It always sits at the off frame, even when this design is the active widget face. It should show on while this design is the face, show off otherwise, and follow changes as they happen.

Right now CheckBoxTwoClip overrides init(), calls super.init(), and then stop(), so it freezes on frame 1 permanently. Nothing moves it to frame 2, so the box gives the user no feedback about which design is the face. The state it should mirror is the WIDGET_FACE value in the default shared preferences. That value can change from elsewhere, for example when the battery button is tapped, so setting the frame once at init would go stale.

So I'll override logic() instead. It calls super.logic() and then, every tick, compares getName(this) with the stored face and goes to frame 2 on a match, else frame 1. A null preference is an edge case, and equals(null) is false, so it shows off. The push row's check boxes get the same per-tick treatment from GCMRegistrar. A test should tap into the battery screen and check frame 2. It should then write a different package as WIDGET_FACE, tick, and expect frame 1. Finally, tapping the battery button should toggle the frame between 2 and 1.